The 币别 and 项目 pages under 基础数据 have no coverage for what they write to the database. Two things should hold. A foreign currency added on 币别 with a symbol, a rate and a 汇率类型 should be saved with that rate and flag, and tied to the current account set. On 项目, a new project should save with a 助记码 derived from its name and be in use, and a second project under a code already taken should be refused. Without this, a regression in either page could reach users' ledgers unnoticed.

The page test class already drives 基础数据 pages through helpers. `open` loads a page, `button` presses a toolbar button by its caption and returns its answer, and `type` fills columns of a component row. Saved rows are read back with `FinancePagesTest.select`. I want one test that goes through both pages the way a user would. For 币别 I press 新增 and type 美元, $, 7.1 and fmflag 1 into the new row of `基础数据.币别_table`. After 保存 I read pub_formoney by fmname and check exchange, fmflag and accountsetid together in one joined string, so a failure shows all three values at once.

For 项目 I use the card component. I enter three attempts: P01 厂房工程 expecting 0, then P01 仓库工程 expecting -1 because the code repeats, then P02 仓库工程 expecting 0. The refused attempt leaves its record open for editing, so the P02 retry only retypes the code and name without pressing 新增 again. That matches what a user would do after the refusal. I put code and name in the assertion message so it is clear which step failed.

Afterwards pub_project should hold exactly one P01 row. It should keep the first name, have opcode CFGC, the 助记码 of 厂房工程, and usestatus 1. P02 should carry 仓库工程. The row count check is what catches a duplicate slipping through. I am assuming opcode is filled from the pinyin initials on save, and that usestatus defaults to 1. I should confirm both by running the test rather than relying on them. A separate display test covers the refusal to delete used records on these pages, so I leave deletion out of this one.